When the in-game menu bar is opened, no icon is selected yet. If the player presses fire at that point, the game's tick hits an out-of-bounds array error that is printed to the error stream. Fire with nothing chosen should do nothing at all: no exception, and the menu stays open.

Opening the HUD panel through "open" slides the icons in and leaves no icon chosen, so the selected index is probably a sentinel such as -1. The fire handler in the game's tick then appears to index the icon array with it, and the ArrayIndexOutOfBoundsException ends up on System.err instead of being a clean no-op. I still need to look at the panel's key handling and make it return early when nothing is chosen, rather than defaulting to the first icon, because that would trigger an action the player never picked.

The test pins this down. It opens the menu, waits until isAnimating is false, swaps System.err for a buffer, and presses the fire key code -5. After a short pause it restores the stream, asserts that the buffer holds no ArrayIndexOutOfBoundsException, and checks that "active" is still true. It then sends onEvent with 1000 and waits for the menu to close, so later tests start clean.